The helper classes around MainDashboard and the OTP screens have unclear, numbered names, such as MainDashboardShowGetVendorUpload1 for the vendor dialog countdown. These names hide what each class does. They should say what the class is for, so the dashboard code reads clearly and stays maintainable.

In MainDashboard, the vendor bottom sheet is not cancelable. It closes only through its Yes or No button or when the countdown helper runs out. That helper is MainDashboardShowGetVendorUpload1. Its doc says it is a thirty-second countdown that requests vendor selection and then closes the dialog. The name gives none of that away, and it also appears in the comment beside setCancelable(false). I'm renaming the class to VendorUploadTimer. I'm updating both the constructor call that assigns countDownTimer and that comment, so they don't drift apart. The cancel-then-start handling of countDownTimer stays as it is. The constructor arguments (binding, the activity, mContext, dialog) also stay the same.

This is one part of a wider clean-up. The three-minute refresh timer gets a descriptive name too. The two no-op SMS consent objects become plain function types, and their call sites change with them. Nothing here changes behaviour, so the check is that the project compiles. I still need to look for any other references to the old names outside this file.